Our custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If the attributes in a declare-styleable are reordered or a new one is added, every widget quietly reads the wrong value. Attribute lookups should stay correct no matter how the styleable declarations are ordered or extended.

In UnicajaBancoCompatButtonTwoTexts the constructor pulls six values out of the TypedArray using literal indices. Title size is at 5, message size at 2, title at 4, message at 1, title font at 3 and message font at 0. A comment even admits that the array order fixes which index is which. The same pattern shows up in the image button, the highlight text view, the edit text and the toolbar. Nothing ties those numbers to the attribute names, so an edit to attrs.xml breaks the widgets silently instead of failing to compile.

I want to replace each literal with the matching generated R.styleable constant, such as UnicajaBancoCompatButtonTwoTexts_titleTextSize. That keeps the existing StyleableResources array for obtainStyledAttributes. I am assuming those arrays match R.styleable's arrays in both content and order, and I need to check that. The defaults stay as they are: 13 pixels for sizes, 0 for font ids. Files that lack the import need es.unicajabanco.app.R added. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own attribute's value.